The QR code task still constructs its server request from `context`, `config` and `session`, while other tasks in the package build `ServerRequest` from `activity`, `appId` and `userId`. It should send the QR code URL request the same way, so all tasks share one request path.

Today `fetch` in `QrCodeTask` builds `new ServerRequest<StringValue2>(context, config, session)` and sends a `QrCodeUrlRequest` when `qrCodeUrl` is empty. It keeps the result in `qrCodeUrl` so a retry reuses it. Sibling tasks like `SubmitTask`, `UserInfoTask`, `AccountInfoTask` and `SessionCheckTask` are moving to construct `ServerRequest` from `activity`, `appId` and `userId`. So this task should follow suit rather than keep a separate constructor shape.

I change only the constructor arguments. The `QrCodeUrlRequest` arguments stay as they are: `config`, the user's token, `accountName`, `password` and `token`. The caching check and the bitmap sizing also stay. I still need to confirm that `BaseAsyncTask` exposes `activity`, `appId` and `userId` to this task, and whether `context` and `session` are still used elsewhere in the file. A test should check that a successful fetch stores the URL, and that a second `fetch` with `qrCodeUrl` set sends no new request.